Several types (DebtCertificate, DeliveryAddress, PermissionResult and others) are imported from a flat `unnamed` package instead of their proper domain and presentation packages. Every consumer should import them from their real homes so the package layout matches the module structure and stays consistent.

This preview-certificate fragment currently imports DebtCertificate, DeliveryAddress and PermissionResult from `unnamed`, next to genuinely unresolved helpers like ContactChannel, LoanKey and PermissionResultKey. The entities belong to the loan certificate domain (core and address) and PermissionResult to the permission core presentation layer. So I point the three imports at `ru.taltavia.qpay.shared.loan.certificate.core.domain.entity`, `...certificate.address.domain.entity` and `ru.taltavia.qpay.shared.permission.core.presentation`. Usages in the body stay as they are, since only the import source changes.

I leave the other `unnamed` imports alone because their real packages are not settled by this move. Every other consumer has to follow: mail and email delivery fragments, the PDF service, uploaders, presenter factories, destinations, and the many permission-handling fragments. Even same-package files like the Java frame consumer now need explicit imports, which suggests the types are leaving `unnamed`. Nothing new needs a test. The check is that the whole project compiles with no leftover `unnamed.DebtCertificate` or `unnamed.PermissionResult` references.